The quests window opens far too small, nearly collapsed, because it is sized once while it still has no quests in it. The dialog window has the same problem. Both should open at a usable, sensible size, so players can read content when it arrives without having to resize the window.

QuestTabbedPanel is a JPanel with a BorderLayout that holds the shared JTabbedPane tabs in the centre. At build time tabs has no quest tabs yet, so its preferred size is about as small as the bare tab strip. The enclosing window probably packs or sizes itself from that preferred size once, and it is never resized later, so it stays tiny. Adding quests afterwards does not grow it.

I could call pack again whenever a quest is added, but that would make the window jump around. A better fix is to give the panel a fixed preferred size of 400 by 300 in the constructor, with a comment explaining why. The same reasoning applies to DialogFrame, whose content scrolls, so it gets 360 by 400. I still need to check how the hosting frame is sized. A test should check that the preferred size holds before any tabs are added.